The fragment that registers a pattern no longer builds. It still uses the old pattern callback and listener interfaces, the old parameters class, the old status accessor, the old scrypt entry point and the old storage calls. The verification fragment and the passcode code already use the current ones. I want registration brought in line with those APIs. Pattern enrollment must keep working, and a pattern saved here must still verify in the verification fragment: same storage key, same hash arguments, same authenticator's storage. Without this the module doesn't compile and users can't enroll a pattern.

Right now the registration fragment implements PatternCollect.StatusListener and PatternEnrollCallback and holds a PatternParams. It receives a PatternCollect.StatusUpdate in showLockState and switches on getStatus() to pick a message, but only in ENROLL mode. When a pattern is enrolled it salts it with SecureRandom and hashes it with SCrypt.a. It then stores the Base64 result under "daon.pattern2", using storage opened with getStorageId() and written with putValue. Every one of those names except SecureRandom, Base64 and "daon.pattern2" has been renamed elsewhere, so this class is now the one that doesn't line up.

The clearest reference is the verification fragment. It already implements PatternCollect.PatternListener and PatternStore and imports PatternParameters. It opens storage with getAuthenticatorId() and reads with getString, and it recomputes the hash with SCrypt.scrypt(pattern.getBytes(), salt, 64, 4, 1, 32). The passcode code has moved to getAuthenticatorId(), SCrypt.scrypt and put in the same way. So the job is to rename things, not to redesign them. The registration class should end up implementing the same two interfaces the verifier does. enrollPattern becomes storePattern, validatePattern becomes checkPattern, and showLockState takes a PatternCollect.PatternResult and switches on getState().

I am keeping the behaviour identical on purpose. I could add a shared helper for hashing and storage that both fragments call. That would be tidier, but it widens the change, and the urgent problem is that this class doesn't compile. What matters most is that the write path and the read path still agree. The key stays "daon.pattern2". The scrypt arguments stay as they are, starting with 64. Storage is opened for the authenticator id that the verifier uses. If I kept anything tied to the old storage id, patterns would be written to one store and looked up in another.

There are a few edge cases to keep. checkPattern must still throw a RuntimeException with the same message, because registration never verifies. storePattern must still catch any exception, show the failure message and finish with code 2002 and the exception's message. showLockState must still ignore statuses that are not ENROLL mode, and ENROLL-mode statuses that aren't listed in the switch. I assume the enum constants on the new result type, such as ENROLLED, keep their names. I'll confirm that against PatternCollect when I compile. The class Javadoc still mentions validatePattern, so its wording probably needs updating to the new method name.

Other code may also need attention. registerTouchListener and getPatternListener need their return types changed to PatternParameters and PatternCollect.PatternListener. Anything that overrides them or calls enrollPattern or validatePattern on this fragment will also need updating. The CaptureFragment base must expose getAuthenticatorId(), which the other fragments suggest it does. I still need to check for any subclasses of this fragment.

A test should enroll a pattern through storePattern and then pass the same string to the verification fragment's check, expecting a match. A different pattern should not match. It should also check that the stored value decodes to salt plus hash in the layout the verifier expects. Separate tests should confirm that checkPattern throws, and that a storage failure produces the 2002 result.